The Robolectric test classes are labelled with internal job codes. The class Javadoc says "Jobs E8–E11" and the test methods are named like e9e11SignUpAndMyActivities or h8SubmitFeedbackWithAnImage. Anyone who does not have that job list cannot read these codes. Each test's name and its class comment should say in plain words what behaviour it covers.

In ClubActivityTest, the class comment begins "Jobs E8–E11:" and the methods are e8ActivityDetail, e9e11SignUpAndMyActivities and e10FavouriteAnActivity. The other test classes follow the same pattern: FeedbackTest uses H8–H10, CreditScoreTest uses C5–C7, PersonageTest uses C8–C11, MembershipTest uses E12–E15, NewsTest uses H1–H4 and H7 and MemberMenuTest uses E17 and later. These codes only mean something next to an outside job list. They also make names such as e9e11… look odd, and the codes can drift out of date as the list changes. The descriptive part of each name already says what the test does, so I drop the prefix and keep the rest: activityDetail, signUpAndMyActivities, favouriteAnActivity. In each Javadoc I remove the job references and keep or rephrase the plain description.

This is a rename only. Test bodies, Backend calls and assertions stay the same. JUnit finds tests through @Test and not by name, so nothing else needs to change unless a build script or CI filter selects tests by method name. That still needs a check. I make the same rename in every test class so no job codes are left anywhere. The tests should still run and pass exactly as they did before.